The terrain texture holder is getting clearer names for its members as part of a wider naming cleanup. The boolean that picks the single-texture path and the fields for that texture and the per-frame textures are all being renamed. The sphere-map element still reads them by their old names, so it will no longer compile. It needs to follow the new names while keeping its behaviour exactly the same: the same texture choice per odd or even z, the same frame timing, and the same R and Q generation in every path.

Today the sphere-map element reads three members of `TerrainTextures`: the `animated` flag, `animatedTexture`, and the `frameTextures` array. It uses them in several places. The setPosition-style methods, and the three other methods that repeat the same selection, check whether z is odd. When the flag is set, they bind the single texture on unit 0 and write an R object plane through `glTexGenfv` on `GL_R`. When it is clear, odd z picks `frameTextures[frameNum]`, where frameNum is `(frameCounter % 4000) * 16 / 4000`, and even z picks `frameTextures[0]`. The enable and disable methods use the same flag to decide whether to set up or turn off R and Q generation.

The holder's members are being renamed in the same pass that also renames methods elsewhere, such as `checkFlags` to `missingFlags` and `createMatrix` to `getScratchMatrix`. The flag becomes `compressed`, the single texture becomes `mapA`, and the frame array becomes `layersA`. The name `compressed` probably describes what the single-texture path is better than `animated` did, since both paths animate odd z. None of the logic here has to change. The work is to point every use at the new member names.

I could add forwarding getters with the old names on the holder so that this file stays untouched. I would rather not. That leaves two names for one thing, and the rest of the codebase is moving to the new names anyway. I also considered folding the four copies of the selection block into one helper while I'm here, and I won't. That is a behaviour-neutral refactor that would make this rename harder to review. Every copy has to change in the same way, and I need to check that none of them is missed, because a stray old name in one would fail the build.

I'll update the comments in step. These are the constructor note that the display lists capture the flag's value at construction time, and the class summary line about generating R and Q on unit 0. The class summary still ends with "for animatedTexture". That mention of the old field name is stale. I should catch it on a final pass, or it will mislead the next reader.

The edge cases carry over unchanged. The frame index runs from 0 to 15, so `layersA` must still hold at least 16 entries. A negative `frameCounter` still makes the modulo negative and the index out of range. The display lists are still compiled once in the constructor with whatever `compressed` holds then, so flipping it later still leaves the lists out of sync with the per-call selection. The Q plane stays (0,0,0,1), so R is used undivided. Neither the GL constants nor the RGB scale values move. I should check the other readers of these fields across the project, because a leftover old name anywhere is a compile error.

A test should pin down both branches against the new names. With `compressed` true, odd and even z must both bind `mapA` on unit 0 and issue the R plane. Enabling must turn on R and Q generation, and disabling must turn it off. With it false, odd z at frameCounter 1000 must bind `layersA[4]`, and at 3999 `layersA[15]`. Even z must always bind `layersA[0]`, with no texgen calls made for R. The matched push and pop of the `GL_TEXTURE` matrix should also hold as before.